For code types in the 28672 market group, the four sub-markets 29440, 29952, 30208 and 29696 should map to 1. Today they always get 4, the same as every other code in that group, so they are misclassified. The same fault sits in the matching toolkit code.

Inside the branch where CodeTypeMasks.maskMarket(codeType) equals 28672, the inner test asks whether that same masked value equals 29440, 29952, 30208 or 29696. It has just been shown to be 28672, so none of these can match. The return of 1 is never reached, and the whole group falls through to 4. maskMarket probably keeps only the top nibble, which is too coarse to tell these sub-markets apart. In hex they are 0x7300, 0x7500, 0x7600 and 0x7400, so the inner test needs the full high byte: codeType & 0xFF00. I leave the outer maskMarket check as it is, because it still picks the group correctly.

MacsToolkit has the identical inner condition, so it needs the same fix to stay consistent. A test should check that code types with high byte 0x73, 0x74, 0x75 or 0x76 return 1, whatever their low byte. Other values in the group, such as 0x7000 or 0x7100, should still return 4.